The music search screen's listener callbacks and helper methods use meaningless parameter names such as arg0, arg1, arg2 and boolvar. Readers have to look up the Android MediaPlayer and Ion callback signatures to work out what each value means. This slows down anyone maintaining the playback, buffering-indicator and music-list download code. The parameters should have names that describe what they hold, so the logic reads clearly at a glance. Behavior must stay exactly the same: playback start, duration capture, loading indicator toggling, JSON processing and caching should all work as before.

In this activity the OnPreparedListener receives the MediaPlayer as arg0. It starts it, hides the loading view, attaches the completion and info listeners to mPlayer, and stores arg0.getDuration() in Global().duration_audio. The OnInfoListener takes arg0, arg1, arg2 and compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to toggle the loading view. The Ion FutureCallback gets the downloaded body as arg1, which it passes to processMusicJson and writes to the cache file. showLoading takes a boolean named boolvar. None of these names says what the value is. That is the whole problem: the code is correct but hard to read.

I'll rename the parameters after their role in the framework contracts. The prepared player becomes player. The info callback's parameters become mp, what and extra, matching Android's documentation for onInfo. Ion's string result becomes result, and showLoading's flag becomes show. These are local parameter names, so no caller or override signature changes. Java matches overrides by type, not by parameter name, so the anonymous classes still implement the same interfaces.

One spot needs care. In onPrepared the body calls start on the parameter but sets listeners on the mPlayer field. I keep that as it is and only rename the parameter, because changing which object is used is outside a readability change. In onCompleted the catch block already declares e1, so calling the callback's value result does not clash with the Exception e parameter or with anything in the try block. I also check that no local variable named player, what, result or show already exists in these scopes, which would shadow or conflict.

No other code has to change. There is no new behavior to test beyond compilation. A quick manual or instrumented check should confirm that tapping a track still shows and then hides the loading indicator. Buffering info events should still toggle it, and a fresh fetch should still populate the list and write the cache file.